Today, if a caller sets both a call back executor and a call back handler on the IMS config builder, building the config fails with an error. That is awkward when code configures the builder in stages, or changes its mind about where call backs go. The wanted behaviour is that whichever of the two is set last receives the call backs, and build no longer rejects the pair.

Right now setCallBackHandler and setCallBackExecutor just store their argument. Their javadoc says only one of the two may be assigned, and the current test expects build() to throw an IllegalArgumentException whose message contains "both". That check probably lives in the build path, not in these setters. I'll make each setter clear the other field when it gets a non-null value, so the builder never holds both. Passing null only clears that one field, because the javadoc allows null as long as a looper exists. I'm choosing last-wins over keeping the error because it lets a caller override an earlier choice without resetting the builder. The "both" check in build probably becomes dead and should be looked at. I'll also update both javadoc comments.

The test replaces the refusal case and covers both orders. When the executor is set and then the handler, the runnable posted through getCallBackPoster runs on the main looper and the executor records nothing. When the handler is set and then the executor, the executor records exactly one runnable and the runnable itself does not run.